The sport fragment view-binding classes (statistics, tables, tournament groups, matches, players, events, leagues, teams) refer to view ids through an `R$id` import. That form is unclear and probably does not resolve against the app's generated resource class, so these bindings likely fail to build. The module should compile while each binding keeps its current lookups.

Right now `bind` declares an `int id` and runs a labelled `missingId` block. It sets `id` from `R$id` before each `findViewById`, and it breaks out as soon as a lookup returns null. That way `id` still holds the first missing view when the error is raised. In this file, `empty_placeholder` is found first and wrapped in its own `TwSportLayoutEmptyPlaceholderBinding`. Then `progressBar`, `recyclerView` and `scrollView` are checked. Ids live in the nested `id` class of `R`, and Java source normally reaches them as `R.id.name`. The `R$id` spelling does not match that, so I am replacing it.

I could import `ae.lanlerex.sport.R.id` and write `id.progressBar`. But the local `int id` would obscure that type name inside `bind`, so I will import `R` and qualify every reference as `R.id.x`. Only the import and the id references change. The lookup order, the null checks and the nested placeholder binding stay as they are. The sibling binding classes use the same import and need the same fix, and the unseen ones probably do too. A test should pin down that the module compiles, and that binding a layout with a view missing still reports the first missing id.